When a YYServiceUnboundException is caught in UserProfilePresenter, the handler calls an unclear static method, com.google.z.z.z.z.z.z.z(), which says nothing useful about the failure. Failures should leave the exception's stack trace in the logs so they can be diagnosed.

Three places in the presenter catch YYServiceUnboundException. One wraps the getKKUserInfo call, one is in the block that can post action status 9, and one wraps FollowUtils.getUserInfos. Each catch calls com.google.z.z.z.z.z.z.z() and ignores the exception object. I can't tell what that call does, and it receives no information about the error. The same pattern appears in many other classes, such as LocaleManager, PicFragment and LinkdConnection, so I'm replacing it the same way everywhere. In each case I call printStackTrace on the caught exception, or on the Throwable passed to a callback.

I'm choosing printStackTrace over routing through LogDelegate because that matches every other site and keeps the change mechanical. Control flow stays as it is. In the header path, loadFollowCount(uid) still runs after the catch, as its comment requires. Leftover callers of the odd method need a look. A test should check that an unbound service neither crashes nor skips the follow-count reload.